The legacy fund list screen is tested today only by opening it directly through a screen-manager shortcut. That is not how a client reaches it. After a fund application is scheduled, "Nova aplicação" should take the user back to the fund list (the legacy screen), showing the list and the variable-income funds. That real journey should be what the tests pin down.

Right now FundListTest has legacyListShowsTheFunds. It logs in, calls ScreenManager.goToFundList(home, true, false, null, false) directly, follows to a FundActivity and checks that "LISTA DE FUNDOS" and "Dalnevio Ações Brasil" are visible. Those boolean arguments are a guess at the state the app really uses, and nothing confirms that any user-facing button opens the list that way. Meanwhile applicationFromTheListIsScheduledAndDebitsTheSubAccount in FundApplicationTest already takes the client to the scheduled screen and stops there. The natural next step from that screen is the "Nova aplicação" button, bt_new_application. I'd rather check the legacy list through that route than keep a direct call that could pass while the button is broken.

So I move the check into the application test. After the balance and operation assertions, I tap bt_new_application on the scheduled activity, follow it, and assert the result is a FundActivity rather than FundActivityNew. That is the point: the button should open the legacy screen. Then I settle for 2000 ms as the old test did, gather visibleTexts, and require both the list header and "Dalnevio Ações Brasil". Having that equity fund present suggests the variable-income funds are chosen, not only the fixed-income one just applied to. I add a doc line for the new step and the List and FundActivity imports. I also delete the old test and its now-unused imports (List, FundActivity, ScreenManager) from FundListTest, so the check does not live in two places.